The blocks-and-items test covers only part of the mod's item registry. The three radars, the iron, gold and diamond storage pouches, and the remote activator are not in its list. A broken registration or missing asset for one of them would go unnoticed. They should be covered like every other item.

The test class keeps a single space-separated string of item ids and checks each one against the mod. That string currently ends with the enchantment tomes. The radars (radar, golden_radar, diamond_radar), the three storage pouches and the remote_activator are not in it, so nothing verifies that they exist. The simplest fix is to extend that string, because the test already iterates over it. Writing a separate per-item test would duplicate what the shared list gives for free. The armor and pieces strings stay as they are, since none of these items are armor.

The ids must match the registry names exactly. They should be the same names that "give vanilla_expanded:<id>" uses in the new GUI test. The behaviour behind these items is probably better pinned by that separate GUI test, which covers radar menus marking found blocks, pouches keeping their contents, and activator coordinates reaching the server. This list only has to show that every item is registered. I still need to check what exactly the list loop asserts for each id.